FriendDetailsClick, like several other classes, refers to the user-info message as a top-level class named Track$TrackUserInfo. The message type actually lives nested inside the Track container in tracking.nano, so these references do not line up with it. They should use the nested type so the code compiles and stays consistent.

FriendDetailsClick imports tracking.nano.Track$TrackUserInfo and uses that name for its userInfo field and constructor parameter. The Track container in tracking.nano holds its messages as static nested classes, such as AddTrackingUserRequest. The dollar-sign name is not something Java source can refer to when resolving a nested class, so the user-info type should be reached as Track.TrackUserInfo. The fix is to import tracking.nano.Track and qualify the type through it. I am not adding an import of the nested class directly, because qualifying through Track keeps these classes alike.

The field stays public and final, and the constructor keeps its order of arguments. Callers that construct FriendDetailsClick and pass user info need no edits beyond their own references. The same replacement has to reach every other class that uses the old name, including DeleteFriendAction2, LocusTrackLambda, ComposeTrackInfoLambda and GuideActionRunner, plus doc comments. A compile of the module is the real test. Beyond that, a quick check should confirm that clicking a friend still passes the same TrackUserInfo instance.